The composable content of the Incode verification fragment cannot reach the fragment's web chrome client and camera permission handler, because both are private to the fragment. The page must receive those exact instances so camera permission state stays shared with the fragment.

Right now `IncodeVerificationFragment` declares `cameraPermissionHandler` and `webChromeClient` as private vals. The handler is the action callback for the top bar and the web view client. The chrome client's `onPermissionRequest` checks for `RESOURCE_VIDEO_CAPTURE`. `IncodeVerificationComposableLambda` is a separate class, and when it draws the page it hands both fields to `IncodeVerificationPage`. A Kotlin private property gives that class no accessor, so the lambda cannot read them.

I'm changing both to `internal` instead of public. They only need to be visible inside the module, and `internal` produces module-scoped getters. The lambda can then call `getWebChromeClient$main()` and `getCameraPermissionHandler$main()`. I don't want to build new instances in the composable or pass copies through a constructor. The page has to use the same objects as the fragment, because the fragment holds a pending WebView camera request while the system CAMERA result is outstanding. The lambda also moves to `getViewModel()` and the new theme entry point, so those declarations still need a look. A test should check that the page receives the fragment's own client and handler as the same instances, not equal copies.